In LogicEntityRoute, getEffectiveRouteStopTime declares a final local, assigns it on the next line, and returns it right away. This temporary adds noise and may trip static-analysis warnings. The method should read more simply while returning exactly the same values.

Right now getEffectiveRouteStopTime sorts the route element detail items by arrival time. If the list is not empty, it takes the departure time of the last item and adds the termination transit time from the joined detail controller. It stores that sum in a final local called terminationTime, declared on one line and assigned on the next, then returns it. If the list is empty, it falls back to the route start time plus the same termination transit time. The local does no work: it is used once and never inspected. So I can return the expression directly.

This is a pure readability fix. The empty-list fallback, the comparator, and the last-element indexing all stay as they are. There is no change in evaluation order or side effects, because the same two getters are called in the same order. Nothing else needs to change. Any existing test that checks both the empty and the non-empty stop time should still pass unchanged.